The float-backed list handler and its base class use single-letter names (h12, e, c, i, o, f, b) that say nothing about their purpose. Reading or fixing the type check and the add, set, insert and get paths means guessing which is which. Give them descriptive names.

RealmFloatList extends h12 and overrides five one-letter methods. e is the element type check: it lets null through and rejects other non-Numbers before any write. c appends, i and o write at an index, and f reads a value back as Float. c, i, o and f all go through an OsList held in a field named b. I want the names to match those roles: ListOperator for the base class, checkType, addValue, setValue, insertValue and get for the methods, and osList for the field.

These methods are overrides, so the new names have to be declared in the base class. Every other typed subclass and every caller must be renamed in the same step, or the build breaks. The calls into OsList itself (f, x, N, r) are also unclear, but renaming them touches a different class, so I leave them for a separate change. I need to check whether c and i map to add and set or the other way round by reading OsList, so each new name matches its call. Behaviour should not change, including the float narrowing noted in the comment. A clean compile confirms the @Override signatures still match. The existing float-list tests for null handling, add, set, insert and get should pass without edits.